On the exam step of the listen-objectives screen, the exam list shows the wrong highlight once rows are scrolled and reused. A row that was never tapped can come back looking selected, and the tapped row can lose its highlight. Clearing the choice does not reliably remove the highlight either. Also, if the user leaves this screen before the exam list request returns, the late reply still tries to update the view and can crash. The list should always highlight only the exam the user picked, and a reply that arrives after leaving should do nothing.

Today the adapter's getView fills in each row's letter and exam time but never sets the selected or unselected look. The look changes only in the click listener and in the reset path, and both act on whatever view TagSelecterImg points to. Because rows are recycled, that view can later show a different position. The highlight then moves with the view instead of staying with the data. The adapter already has a per-position boolean array, iSelecterItem, which the fragment reaches as examAdapter.iSelecterItem. It looks like the natural place to hold the selection, but nothing seems to keep it in step with taps or resets.

I want to make iSelecterItem the single source of truth. On a tap I clear the array and set only the tapped position. In getView I set the text colour and background from that position's flag, so every bound row, recycled or not, gets the right look. When the flag is set I also point TagSelecterImg at the view now showing that position, so a later reset or tap un-highlights the correct view. The reset path has to clear the array as well, or the next getView would bring the highlight back. Tracking only a view reference can't work with recycling, which is why I'm not just patching the click handler. I still need to check that the array is sized to match examTimeDatas whenever the data loads.

The handler's handleMessage runs even after the fragment is detached, and it then calls getResources and shows layouts. I'll return early when isAdded() is false. The sibling listen-objective fragments have the same handler pattern and need the same guard. A test should select an exam, scroll so rows recycle, and check that only the chosen position looks selected, including after a reset. It should also leave the screen before a reply arrives and confirm nothing fails.